The report action in ActionRunner's case 3 launches its background work through the HospitalCoroutine helper, which has to be passed a placeholder null argument. The work should go through the shared continuation class that takes the view model and state updater directly, without changing what the action does.

In case 3, ActionRunner pulls two MutableState values out of its arguments and wraps them in a StateUpdater with mode 0. It then calls n8.u_2.r on the report view model's viewModelScope, with null and 3 as the other arguments, and passes a new HospitalCoroutine(reportViewModel2, stateUpdater, null, 12) as the block. The null slot is only padding, and HospitalCoroutine seems to be the one reason this file imports from app.ui. The UI helpers are being reorganised elsewhere too, so this class is probably on its way out.

I plan to build app.ui.CallFunctionContinuation(reportViewModel2, stateUpdater, 12) in its place. I'll use the fully qualified name and drop the import, because nothing else in this file appears to need it, though I should confirm that. The selector 12 must not change, since it probably picks which view model call runs. I still need to check that CallFunctionContinuation handles index 12 the same way HospitalCoroutine did. The scope, the null context and the start flag of 3 stay the same. A test should trigger case 3 and check that the same view model operation runs and that both states are updated through the StateUpdater.